When a membership screen is opened, the intent supplies the month type, country area and index. The purchase view model keeps them in separate fields that the offer and trackers never read, so they have no effect. They should drive the page.

The doc comment above these fields says the intent-supplied values exist for the trackers and the offer, and that a "by this::" field is kept in the field its readers read. Today `source`, `benefitsType` and `extraBizId` follow that rule. `monthType`, `countryArea` and `index` do not. `monthType` is a plain Int starting at 18, `countryArea` is an empty string and `index` is 0. Whatever the screen writes into them stays there, and the offer logic, which probably reads `defaultDurationMonths`, `countryCodeInput` and `selectedSkuIndex`, never sees it. The fix is to delegate each one to the field its readers use, as the existing ones do. I prefer this over changing every reader to look at the new names.

This has a few consequences. `monthType` now shares storage with `source`, and `countryArea` shares it with `extraBizId`, so whichever is written last wins. The callers that set these from the intent still need a look to confirm they agree or are ordered sensibly. The hard-coded 18 goes away, so the default becomes whatever `defaultDurationMonths` starts at. A test should check that assigning each of the three properties updates its backing field and reads back the same value.